When the main activity is recreated, for example on screen rotation, it repeats the first-launch startup work that follows section selection, such as opening the database. Only the saved section and title should be restored. Open screens and dialogs should come back once, without duplicates.

Today `onCreate` checks `savedInstanceState` only to decide between calling `showRazdel` with the `start_razdel` preference and restoring `id_razdel` plus the action bar title. Either way it then falls through into the rest of the method, which creates a `DB`, opens it and does whatever first-launch work comes after. On recreation the fragment manager already brings back the current screen and any shown dialog fragments. So rerunning that tail probably stacks a second screen or dialog on top of the restored one, or at least repeats startup work for nothing.

I want the restore branch to set `id_razdel` and the title and then return early. The preference lookup and `showRazdel` move below it, so only a fresh start reaches them and the DB block. I could instead wrap just the DB block in its own null check. But the early return keeps the first-launch path in one place and keeps later additions from leaking into recreation.

The risk is that the skipped tail also sets fields that other methods need after rotation. I still need to read everything after `db.open()` to confirm it is startup-only, and to check that the database is closed on that path.

A test should rotate the device with a dialog open and check three things: exactly one dialog shows, the same section stays selected, and the title still matches `razdels[id_razdel]`. A cold start should still open the section stored in `start_razdel`.